Callers of VmallRequestHelper can build query strings only through getBaseParams with their own arguments. There is no simple way to get just the public version arguments (portal, app version, language, country), or a cookie header text built from a map of values. Both are needed for Vmall requests.

Today VmallRequestHelper exposes getBaseParams(Map), which hands its arguments to buildQueryString. Going by the Javadoc I am about to write, buildQueryString adds the public query arguments (portal, app version, language and country). A caller that only wants those public arguments would have to pass an empty map or null itself. I'd rather expose that as getVersionParam, which calls buildQueryString(null), because then the intent is explicit. I still need to check that buildQueryString really accepts null and returns only the public part.

For cookies there is no helper at all. I'll add getCookieParam(Map), which joins entries as "key=value" with "; " between them and returns an empty string for a null or empty map. It writes keys and values as they are and does not encode them, and the order follows the map's iteration order.

Tests should pin down three things: the empty result for null and for an empty map, the separator placement with no trailing "; ", and that a single entry produces a bare "key=value".